Every screen (KahaniList, ShlokaDetail, MainActivity, GotoBookmark and others) still casts the result of each findViewById call to TextView, LinearLayout, ScrollView, ImageButton or Button. This is leftover noise from older Android APIs. Since findViewById became generic, these casts only add clutter, and newer tooling flags them as redundant. The view lookups should read cleanly, with the field or variable type alone deciding the view type. Nothing about how any screen looks or behaves should change. The goal is simply less boilerplate and fewer lint warnings across the activities.

In KahaniList, initViews looks up pageLabel, buttonContainer, prevButton, settingsButton and nextButton with explicit casts. The onCreate path does the same for scrollView and mainContainer. So do the local TopContainer used for the status-bar height adjustment and the local layoutAd that receives the AdView. In every case the cast names exactly the type of the field or local it is assigned to. Modern findViewById is declared generic, so the compiler infers the view type from the assignment target, and each cast is redundant. The other activities follow the same pattern, including the array element menuButtons[i] in MainActivity's loop.

I'm removing the casts and nothing else. The alternative the code hints at is moving to view binding or some shared lookup helper in BaseActivity. That would mean touching layouts, build configuration and every field declaration. It is a much larger change than this cleanup needs.

The main thing to check is that each target has a concrete declared type. Inference only works when the assignment gives the compiler a type, which holds for typed fields and typed locals here. Any call whose result is passed straight into a method or chained, such as findViewById(...).setSomething(), would need care. I'll look across the files for those and leave any such case as is or add an explicit type argument.

Behaviour is unchanged. The cast still happens at runtime, just implicitly at the assignment. A layout whose id maps to a different widget type would still throw ClassCastException at the same point. It also relies on compiling against an SDK where findViewById is generic, which I assume the project already does. I'll confirm compileSdk in the build file.

No behavioural test is needed. A build plus a lint pass that no longer reports redundant casts is the real check. Opening each screen once confirms the lookups still resolve to the expected widgets and the buttons still respond.